After a WeChat login or registration, WeixinLoginPresenter broadcasts LoginInEvent through an unclear `c_2.a().e(...)` call. The login code around it posts the same events through the greenrobot EventBus. The presenter's login and registration broadcasts should go through that same bus so every LoginInEvent subscriber receives them and readers can follow the code.

Today WeixinLoginPresenter imports `c.a.a.c_2` and calls `c_2.a().e(new LoginInEvent())` after a successful login and again after a successful register. Each call comes right after the view callback that reports whether the returned mobile is empty. The name says nothing about what it is. The other login screens and LoginPresenter are switching the same pattern to `EventBus.getDefault()`: register, unregister, post and postSticky. From that pairing, `c_2.a().e` is probably a plain post, not a sticky one. So I replace both calls with `EventBus.getDefault().post(new LoginInEvent())` and change the import to `de.greenrobot.event.EventBus`. The call order stays the same.

One thing still needs a look. LoginBindWeChatActivity imports `d.a.a.c_2`, not `c.a.a.c_2`, so I should check that after the switch every registered subscriber shares one bus instance. A test should check that a successful WeChat login and a successful registration each post exactly one non-sticky LoginInEvent, after the view result callback.